The 公文域 dialog cannot be opened when there is no document, for example from a test harness or before the main window exists. It should open with an empty state, let the user type a name and insert it into the list, and close cleanly.

In the constructor path taken with a null document, the dialog calls this.controller.getIMainControl() right after setTitle. Nothing on that path appears to give controller or domains a value first, so it probably fails there. Icon loading builds its MediaTracker on AppConfig.getMainFrame(), which may not exist without a running application. I will give the dialog its own defaults before getIMainControl is called. domains becomes a Vector holding an empty range (0 and 0), no current entry (null), an empty identifier and Boolean.FALSE for the domain entries. controller becomes a bare anonymous MainControl whose callback ignores results. That seems less invasive than guarding every use of the controller inside the dialog.

For the MediaTracker, the dialog itself is a Component, so I will pass this and drop the AppConfig import. That cuts the tie to the main frame. What still needs a look is whether other code paths touch the main frame or read domains entries that the defaults leave null or empty.

The test opens the dialog on the EDT with a null document and types 落款 into the combo editor. It then clicks 插入 and waits for the EList to hold exactly one item. Last, it clicks 关闭 and checks that the dialog is gone.